Battles are currently much harder than they should be, for two reasons. A skill whose effect plays several sprites in turn, such as 妖爪 (caster, flight and hit), deals its damage once for every sprite instead of once per cast. Enemies also seem to get turns faster than the heroes. A fresh hero at level 1 gets worn down so quickly that the battle tests have to keep refilling his HP. I want each cast to hit exactly once, and I want an ordinary enemy like the 妖狼 to act no more often than the new game's hero.

Today `Sprite.isReady()` returns true whenever `elapsed == total`, which is the end of that sprite's own sequence. A multi-sprite effect builds one sprite per layout slot, so every slot reaching its end counts as a hit, and 妖爪 lands three times. The last slot of an effect's layout is the hit, so I'll remember the most recently constructed sprite in a static `last` and only report ready for that one. A simpler alternative is to count hits in the scene, but that repeats the layout knowledge in a second place. The catch is that `last` is global. If anything else builds a sprite while an effect is still playing, the hit would move to that sprite, so I still need to check where sprites get constructed mid-cast.

The turn pacing belongs in `SceneManager.advanceTurnMeter`, which is private. The enemy meter probably fills faster than the hero's, though I still need to look at how the enemy's speed feeds it. The new test reaches the method by reflection. It builds a hero from `itemDefs[0]` and a wolf from `new ItemSlot(1, -1, 0)` at level 1, then ticks both until the hero has taken three turns, clearing each unit's action after it acts. It asserts that the wolf has taken no more turns than the hero.

For the hit test, I set the caster's crit to 0 and clear `playerUnits`. I then run `scene.update()` and `resolveTurn()` until the sprites are gone, capped at 500 iterations. The damage taken must not exceed a single hit at its top roll, `base * 110 / 100 * power / 100`, and the target must have lost some HP, which shows the hit landed at all. Once the fixes are in, the HP top-ups in `BattleTest` and `ScriptedBattleTest` should come out. The "enemies hit back" check should compare against the HP the hero had before the attack.